Opening a message that is no longer stored, for example one deleted elsewhere, should leave the message screen empty rather than crash. Today a missing message breaks the screen when it is built and again when it comes back to the top. Opening it should be harmless.

Today the build path wraps the message load in a try/catch and returns early when an exception is thrown, which leaves the screen empty. A load that simply comes back with no message, with `message` null, goes on to the read-flag marking and field setup, which probably dereferences it. Later, when the screen returns to the top, `recipientField.measureContent()` runs unconditionally, and on an empty screen that field was never created. I'll treat a null message the same way as the exception, with an early return right after the catch. In the show handler I'll guard the measure call with a null check on `recipientField`. Guarding on the field rather than on the message fits better, because the field is what gets dereferenced.

The inbox reply path also needs a look. With nothing selected, `mh` can be null, and `mh.online` would throw. Checking `mh != null` first sends it to the Reply-all branch, so the composer opens empty. Tests should cover three cases: opening a removed message builds without error and shows nothing, bringing that empty screen back to the top doesn't throw, and replying with no selection opens an empty composer.